HomeDevice needs two things from HomeManagerImpl that it cannot get today. It needs the configuration its flows take their dispatcher from, and it needs a store for Matter commissioning codes. Without these it cannot schedule its flows or look up codes. The manager should expose both.

HomeManagerImpl already holds `notifier`, the event bus, and that bus is where the dispatcher configuration lives. It also hands out lazy helpers like `automationStore` and builds objects through `HomeObjectFactory`. HomeDevice has no public way to reach either the event bus or the commissioning client, so I'll add a `config` getter that returns `notifier` typed as `SdkEventBus`. I'll also add a `codeStore` backed by a lazily built commissioning client. The factory produces that client as kind 8.

I'll keep the factory result as `Lazy<Any>` and cast it in the getter rather than constructing `CommissioningClient` directly. That keeps creation in one place with the other factory-built objects. It also defers it until HomeDevice first asks, so `init` and its logging aren't affected. One risk is that if kind 8 doesn't actually yield a `CommissioningClient`, the cast fails at first access. A test should check that `codeStore` returns the same instance on repeated calls and that `config` is the notifier. HomeDevice itself still needs updating to read these.